Several classes each carry their own hand-written stream plumbing: byte-buffer read loops, file copy loops and null-checked quiet closes. This is duplicated and easy to get subtly wrong. The project wants them to rely on one well-tested shared implementation of these routines, so the I/O code is shorter and consistent.

In ModiPage, after getting the connection's input stream, the code drains it by hand. It fills a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, and then decodes the bytes as UTF-8. The same kind of loop shows up in ImageSharer's copy to the pictures directory and in PhoneCameraHelper.copyToTemp. ImageSharer also has its own closeQuietly, and BitmapUtils inlines a null-checked close. I'm switching all of these to Apache Commons IO. Here that means IOUtils.toString(in, "UTF-8"). I keep the existing try/finally that closes `in`, since toString does not close the stream. The dependency also has to be added to the build, and any other callers of ImageSharer.closeQuietly still need a look once it is gone.

The result should not change. IOUtils reads until end of stream, where the old loop stopped on any non-positive read, which in practice is the same. A test should feed a stream of multibyte UTF-8 text larger than one buffer and check that the returned string comes back exactly, including an empty body.